The privacy-policy dialog's agreement link is hardcoded to one fixed server address. Deployments whose server is set through the app manifest or through the game configuration still open the agreement page on the wrong host. The link should follow the same configured server as the rest of the SDK.

PrivacyPolicyDialog declares AGREEMENT as a literal URL string that ends in "/index/agreement". Everything else now builds its URLs from HostConstants.HOST. That value comes from the manifest meta-data "ip_address" and falls back to the Option's ipAddress held by OptionManager. So the agreement link is the only address that ignores the configured host. I'll build AGREEMENT as HostConstants.HOST plus "/index/agreement". That keeps one source for the server address and avoids a second lookup of the host inside the dialog.

There is a subtle edge. HOST is a static final set when the class initializes. If HostConstants loads before OptionManager has a real Option, and the manifest has no ip_address, HOST is probably empty. In that case the agreement URL would be a bare path. I'll check where the dialog is first touched relative to option setup. A test should confirm the agreement URL begins with the manifest host when one is present.